The layout-direction type and the market item type have unclear names, LayoutDir and Item2. They should read as LayoutDirection and MarketDetails in every file that refers to them. Code that arranges rows, draws text or renders a market card should say what it deals with, and behaviour should not change.

In this file the arrangement case passes LayoutDir.Ltr to horizontalArrangement.arrange. Cases 18 and 19 cast their first argument to Item2 before calling ComposeHelpers.setResultYesNoButton and ComposeHelpers.itemDetails. Item2 says nothing about what it holds: a market's id, mode and status. LayoutDir is an abbreviation, while the API around it already speaks of getLayoutDirection. I am doing pure renames, a LayoutDirection enum with Ltr and Rtl and MarketDetails in place of Item2. Nothing here changes behaviour, and no wrapper or alias stays behind.

Every reference has to move in the same step. That includes TextMetrics, GraphicsLayerApi.draw, Painter's mirroring check, TextDefaults.classifyStatus, ComposeCallWrapper, DelegatingLambda, AsyncTaskContinuation and the new MeasureScope. The helper signatures behind these casts probably also need updating, and I still need to check them. A stale reference fails to compile, so a clean build is the main check. A test should confirm that Ltr placement is still unmirrored and that the market cards still render the same.